The gateway factory no longer lines up with the rest of the conference SDK. It still hands out handler types from the old task-handler package. Meanwhile the conference manager, the session factory and the conference list task now expect the handler types from the internal g.handler package, and the new operation contract. The module does not build cleanly as a result. The factory should return exactly the types its callers hold, so that everything compiles. Its existing factory method names must stay usable, and what each method produces must not change.

Today GatewayFactory builds all of the conference handlers from one shared gateway. Most of them come from com.m800.sdk.conference.internal.task.handler: ConferenceInfoHandler, ParticipantEventHandler, ConferenceChangeHandler, InvitationHandler, ConferenceAcceptHandler, ConferenceMembersHandler, ConferenceEndHandler, RoomMembersHandler and RoomMembersUpdateHandler. The list task is exposed through a KeyedTask interface. Only ConferenceStateRequest and the session handlers already come from the g packages. Why the package is called "g" is unclear, but that is where the callers now look.

The callers have moved on. ConferenceManagerImpl declares fields of type ChatRoomGroupHandler, RoomCleanupHandler, MediaChangeHandler, LeaveRoomHandler, SessionCancelHandler and GsmCallHandler, all from g.handler. ConferenceSessionFactory passes the results of newRoomMembersHandler and newRoomMembersUpdateHandler into parameters typed MembersSyncHandler and MembersRemoveHandler. ConferenceListTask now overrides perform instead of execute, and that probably reflects a new base contract. So the factory's declared return types are what break the build.

I will keep every factory method name and change only the imports, the return types and the constructed classes. The mapping follows what the callers assign. newConferenceInfoHandler gives a RoomCleanupHandler, because the manager's mediaEventHandler is typed that way. newParticipantEventHandler gives a SessionCancelHandler and newConferenceChangeHandler gives a MediaChangeHandler. newInvitationHandler gives a MuteEventHandler and newConferenceAcceptHandler gives a GsmCallHandler. newConferenceMembersHandler gives a ChatRoomGroupHandler and newConferenceEndHandler gives a LeaveRoomHandler. The two room-bound methods give MembersSyncHandler and MembersRemoveHandler. I could instead rename the methods to match the new class names. But ConferenceSessionFactory already calls newRoomMembersHandler, newRoomMembersUpdateHandler, newSetParticipantChannelsTask and the others by their current names, so renaming would only push the breakage to another file. The method names now read oddly against their types, but they are the stable surface that callers depend on.

newConferenceListTask should still hide the concrete ConferenceListTask behind an interface, as its doc comment says. That interface becomes ConferenceOperation<String, List<MediaChannelInfo>>, and I will update the comment to name it. This only compiles if ConferenceTask, which ConferenceListTask extends, implements ConferenceOperation. That still needs a look. The perform rename suggests it does, but I should not assume it.

Other things need checking too. Each new handler needs a constructor that takes only the gateway, and the two room handlers need one that takes (ConferenceRoomMembers, gateway) in that order. ConferenceManagerImpl calls newCreateRoomTask and newConferenceJoinTask on the factory, so those methods need to exist with those names. The old task.handler classes are probably now unused. Whether to delete them needs a check across the project first. The ConferenceStateRequest import and the g.a.session imports stay as they are.

A test should confirm that each factory method returns an instance of the type the callers hold. newRoomMembersHandler and newRoomMembersUpdateHandler should produce separate instances bound to the room passed in while sharing the one gateway. Two calls with different rooms must not share state. newConferenceListTask should be usable only through ConferenceOperation. For a room with media disabled it should return an empty list without sending any request, as the task's existing logic does. Beyond that, a clean compile of the manager and the session factory against this factory is the main thing to confirm.